The welcome repository no longer lines up with the response models it reads. The onboarding-start handlers read the opt-in flag and company name through accessors that the response does not offer under those names, and the poll that waits for the finished onboarding response checks its state the same way. Several observables in the ID-processing path are also built as raw types, so the compiler cannot check what flows into the later map steps. I want the repository to read these values through the responses' real accessors and to be typed end to end, without changing its behaviour.

Today the three places that handle an onboarding-start response set the interview id, read the interview code through `ResponseOnboardingStart.dispatch`, and then call `isOptInEnabled()` and `getOptInCompanyName()` on the response. The response model names these fields `optin`, not `optIn`, so its generated accessors are probably `getOptinEnabled()` and `getOptinCompanyName()`. The old names do not resolve. The finished-response poll has the same problem: it calls `isFinished()`, and the accessor that carries that state is `isValid()`.

I am changing the call sites, not the models. The models are shared and are probably what the rest of the SDK and the network layer deserialize into. Adding alias methods like `isOptInEnabled()` to them would leave two names for one field and touch files that do not need to change. The interview-code read goes through `dispatch` with two constant integer arguments, and why it is done that way is unclear. I leave it exactly as it is, because nothing here is about that field.

The accessor rename has one thing to check. `getOptinEnabled()` is a getter rather than an `is`-prefixed one, which suggests it may return a boxed `Boolean`. If `setOptInEnabled` takes a primitive and the server omits the field, unboxing would throw inside the subscriber. I need to look at both signatures. If the value can be null, the setter or the call site needs a defined default instead of a crash. The company name is a plain string pass-through.

For the poll, the comments spell out the intended behaviour. `pollCount` starts at 0, and both the filter and the later predicate let an item through when the response is finished or the count reaches 7. So exactly one item reaches `flatMap`. Swapping in `isValid()` keeps the `&& pollCount != 7` guard untouched, so the seven-attempt cap still holds. I must confirm that `isValid()` really means "onboarding finished" and not something broader, such as "response parsed". If it is broader, the poll would stop on the first item.

The typing work is in the ID-processing path. The skip-OCR branches build `Observable.just(new Pair(...))` with a null summary slot. I am giving it the type `Observable<Pair<IdProcessResult, ResponseIdSummary>>` with a diamond `Pair<>`, because the comment says the following map step takes its no-summary branch on that null, and a typed pair lets the compiler check that step. In `fetchOcrDataAndProcess`, the `flatMap` lambdas cast the result of `dispatch` to a raw `ObservableSource`. Narrowing that to `ObservableSource<IdProcessResult>` makes the next `flatMap` see a typed `result`. The cast is still unchecked at runtime, so it only helps if `dispatch` with those arguments really yields `IdProcessResult` items. The downstream lambda should confirm that. The outer `Observable observable` stays raw here, and I will see whether the compiler pushes me to type it as well.

Tests should check three things. First, after an onboarding-start response, the repository's opt-in flag and company name equal the response's values, for each of the three start paths, including a response with the opt-in fields absent. Second, the finished-response poll emits once on the first valid response and otherwise after the seventh poll, never more than once. Third, the skip-OCR path still yields a success result with empty OCR data and no summary.